The STOMP broadcast subscription processor interface still declares its SUBSCRIBE and UNSUBSCRIBE handlers against the old JMS message types. The rest of the STOMP server now uses the Stomp codec messages, so implementations cannot line up. The interface should take the STOMP subscribe and unsubscribe frames.

Right now StompBroadcastSubscriptionProcessor imports JmsSubscribeMessage and JmsUnsubscribeMessage from the server message package and takes them as the parameter types of processSubscribe and processUnsubscribe. The surrounding code has been moving to the codec-package types. StompSessionTempDestinationFilter now works on StompAcquireMessage and StompReleaseMessage, and StompProcessorAdapter already imports StompSubscribeMessage and StompUnsubscribeMessage. This interface is probably one of the last places still using the Jms names, so a caller holding a decoded Stomp frame can't hand it over without converting it. I could add overloads or keep the Jms types with an adapter, but that keeps two parallel message hierarchies alive. Swapping the imports and parameter types to the codec classes is simpler.

The IoSession parameter, including its odd name originProtocolFilter, stays as it is. Every implementer of this interface and every caller of these two methods has to switch to the new types, and I still need to find them. A compile check across the module is the main test. I'd also want a test that a decoded SUBSCRIBE and UNSUBSCRIBE reach the processor unchanged.